This activity no longer builds against the current versions of the components it uses. The thumb (like) view has renamed its listener interfaces and their callbacks and has dropped its login-success hook. The custom view pager now registers page listeners under the standard ViewPager method name rather than an unclear one-letter name. The unit pager adapter now expects the unit id as a string. The screen should compile again and behave as before: likes refresh, tapping the thumb while logged out opens login, the like goes through after login returns, and page swipes still drive the indicator.

Right now the activity implements the thumb view's OnRefreshLikesListener and OnThumbOnClickListener, with onRefreshLikes and onThumbOnClick. It registers page listeners on mViewPagerNs, and on the inner ViewPager built for page 1, through a method called `a`, whose meaning is unclear. After the login screen returns for request code 512, it calls mThumbView.onLoginSuccess(). It also passes mSeveralUnitId to the VillaUnitPagerAdapter constructor as is. Every one of these call sites now misses the current signatures, so this is purely an adaptation to the changed APIs.

For the thumb view I implement LikesRefreshListener and ThumbClickListener, and I rename the overrides to onLikesRefreshed and onThumbClicked. The bodies stay as they are. onLikesRefreshed still stores mLikeModel and builds the result bundle when it is not null, and onThumbClicked still calls gotoLogin(). Only the names are wrong.

The login hook needs more thought. With onLoginSuccess gone, the natural way to finish the like the user started is to tap the thumb again, this time as a logged-in user, and performClick() does that through the view's own click handling. Writing the like logic again in the activity would duplicate what the view already does. Both return paths keep their guards: the path that ignores resultCode and the path that requires Activity.RESULT_OK each still check isLogin() and that mThumbView is not null. The isLogin() check matters here. If the click fired while logged out, the view would probably call onThumbClicked, which would open login again and could loop. Because of the guard, performClick only runs after a login succeeds. I still need to look at what performClick triggers inside the thumb view, to confirm it toggles the like instead of only reporting the click.

All three listener registrations (the outer pager in onCreate, the one made on refresh, and the inner pager for page 1) switch to addOnPageChangeListener. The listener bodies are unchanged, so the indicator keeps getting onPageScrolled(position, positionOffset). A related file already moves its indicator call from updateIndicator to onPageScrolled, which matches the name this activity already uses.

For the adapter I wrap the id with String.valueOf(mSeveralUnitId). The type of mSeveralUnitId needs checking. If it is a primitive number, the conversion is simple. If it is a nullable object, a null id would reach the adapter as the text "null", so the adapter's handling of the id needs a look. Other places that build VillaUnitPagerAdapter, and other implementers of the renamed thumb interfaces, probably need the same treatment. A project-wide search should find them.

Tests should cover the following. The activity compiles and receives both renamed callbacks. A refresh with a non-null LikeResult still fills the bundle. Returning from login with RESULT_OK while logged in triggers exactly one thumb click and applies the like, while a return while logged out does nothing. Swiping the outer pager still moves the indicator, and the inner adapter receives the unit id as the expected string.